The decade-fortune filter still works on the old decade record type. The rest of the app (the flow controller, the cache and the database) now builds and loads decade rows as the new decade record. The filter's casts would fail at runtime, so filtering by ganzhi and de-duplicating decade rows must work on the records the app actually produces.

DaYunFilter has two loops that cast each element to DaYunRecord. One keeps records whose content matches the requested ganzhi through matchesGanZhi. The other builds a de-duplicated list: it adds each record's key to a HashSet and keeps the record only when add() returns true, so the first record for a key wins and later ones are dropped. The flow controller now constructs FortuneDecadeRecord, and FortuneCache deserializes with its serializer. Probably every list reaching this filter holds the new type, so the old casts would throw ClassCastException.

I am swapping the import and both casts to FortuneDecadeRecord. Content is still read from content. The dedupe key becomes scene, which probably carries the same value the old key did, since the controller still passes kind.key in that position. I want to confirm this before relying on it. The first-wins order must stay, and a null scene would still take up one slot in the set. A test should build a few FortuneDecadeRecord instances and check two things. Ganzhi filtering should keep the input order. De-duplication should keep only the first record for each scene. I also need to search for any remaining DaYunRecord users elsewhere.